The 4x1 daily forecast config preview still asks `WeatherMath` whether a day has rain or precipitation. Other screens are moving those checks elsewhere. The preview should make the same rain or precipitation decision as the rest of the app, so that what users see while configuring matches the live widget and the alerts.

Right now, when the precipitation checkbox is ticked, the preview shows tvPop only if `WeatherMath.hasRain(current)` or `WeatherMath.hasPrecipitation(current)` is true. Otherwise it falls through to the else branch. The weather-type checks are moving onto `WeatherFormatter.getInstance()`, which already supplies `getPrecipitationText` here. The MeteoSwiss provider, the hourly widget and the alert notifier already call its `isRain`, `isSnow` and `isPrecipitation`. So I'm switching the preview to `isRain` / `isPrecipitation` on the formatter. That also lets me drop the `WeatherMath` import from this file, since nothing else here uses it. I'm not keeping a wrapper in `WeatherMath`, because two sources of truth would let the preview drift from the widget.

The live daily widget still ORs `hasPrecipitationChance`, so the preview and the widget can still differ on days with only a chance of precipitation. That gap probably needs a look. A test should check that a rain reading and a snow-only reading both make tvPop VISIBLE when the box is checked. It should also check that a dry day takes the else branch.